If the user leaves the user profile screen while the profile is still loading, the background load keeps going after the activity is destroyed. Its progress dialog can be left attached to a dead window, and when the load finishes it tries to update a screen that no longer exists, which can crash the app. Leaving the screen mid-load should stop the load cleanly, with no leaked dialog and no crash.

Today launchUserProfileGetTask creates a UserProfileGetTask in a local variable and executes it, so once it starts nothing holds a reference to it. onDestroy only clears the static CacheEngine.galleryImagesMap and then calls super. If the activity goes away mid-load, the task still reaches onPostExecute on the UI thread. There it probably dismisses progressDialog and fills views belonging to a finished activity, which is where the window-leak or bad-token crash comes from. I want to keep the task in a field, userProfileGetTask, next to userProfile. In onDestroy I will dismiss progressDialog when it is non-null and cancel the task with cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no dead view is touched.

A flag that onPostExecute checks would also work, but cancelling is simpler and also interrupts the network work. Both null checks matter: launching can throw and leave the field null, and the dialog may never have been created. I should look at whether the task overrides onCancelled in a way that touches UI. A test should destroy the activity during a slow load and confirm there is no crash and no leaked window.